On the add/edit address screen, a region picked for one country stays selected after the user switches to a different country. The form can then be submitted with a zone that does not belong to the chosen country. Changing the country should clear the earlier region so the user has to pick one valid for the new country.

In AddEditAddressActivity, the country dialog's onClick sets the country text, updates countryId and enables the state picker. A comment there says the previously chosen zoneId stays as it was. So zoneId and the state field's text survive a country change, and the submit path has no way to tell the zone is stale. The fix is to clear zoneId and empty the state text when a country is picked. I do this only when the picked country_id differs from the current countryId, because re-picking the same country should keep a valid zone. I compare before assigning the new countryId. Clearing everything on every pick would be simpler, but it would throw away a good choice.

The test fills the text fields and picks country 1 and then zone 2. It then picks country 2 and submits. It asserts that the state view shows the region_is_empty error and has empty text. I assume the submit validation already flags an empty zone with that string. This test probably relies on that.